Each widget config hardcodes its numeric view type only as a constructor default, such as 23 for the cart item error widget. Nothing else, like an adapter or factory, can refer to it by name. This invites duplicated magic numbers that drift apart. Each config should expose its type number as a shared compile-time value.

Today HPCartItemErrorWidgetConfig sets `typeInt` to the literal 23 as a default parameter, and `getType()` returns that value. Code that needs to match on this widget's type, such as a view-holder switch or a registry, probably repeats 23 by hand. If the number changes, those copies can silently disagree. The config already has a companion object, `CartItemErrorWidgetCreator`, which holds `toAddingToCartStatus`. I put a `const val TYPE = 23` there and make the default refer to it. A `const val` lets Kotlin `when` branches and Java switches use it directly. I keep the same pattern across the other configs, including ones whose companion is a named Parcelable CREATOR. Where a class has no companion, I add one.

The value stays 23, so parceling and the `getType()` results stay the same. Callers that pass an explicit `typeInt` still override it. Call sites elsewhere that use the literal still need a look and should switch to the constant. A test should check that a default-constructed config reports `getType()` equal to `TYPE`, which is 23.